The main frame code is full of bare integers passed to Swing: the close operation, split-pane orientations, toolbar orientation, JOptionPane option and message types, file-chooser selection mode, dialog type and return value, and the arrow/Home/End key codes in the read-only key handler. Anyone reading or reviewing this class has to look up what each number means, and a wrong number is easy to miss. The same cleanup is wanted here as in the neighbouring window and dialog classes, so the code says what it means. Nothing a user sees should change.

Right now the frame passes raw ints to Swing everywhere. The constructor calls setDefaultCloseOperation(1). buildLayout makes one JSplitPane with 0 and another with 1. buildToolBar creates a JToolBar(0). confirm compares 0 against showConfirmDialog(this, message, title, 0, 3). The export path sets the chooser's selection mode to 0, its dialog type to 0 or 1, and compares showSaveDialog's result against 0. Further down, a confirm dialog with option type 0 is checked against 0, and message dialogs use 2 and 1. The key handler returns true for key codes 35 through 40. All of this works, but each number is only meaningful if you already know the Swing constant behind it.

The need is readability, not behaviour. I want every one of these replaced by the named constant that has exactly the same value, so the compiled behaviour is unchanged. Mapping them out: close operation 1 is WindowConstants.HIDE_ON_CLOSE; split orientation 0 is JSplitPane.VERTICAL_SPLIT and 1 is HORIZONTAL_SPLIT; toolbar orientation 0 is SwingConstants.HORIZONTAL; for JOptionPane, option type 0 is YES_NO_OPTION, message types 3, 2 and 1 are QUESTION_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE, and a result of 0 is YES_OPTION; for JFileChooser, selection mode 0 is FILES_ONLY, dialog type 0 is OPEN_DIALOG, 1 is SAVE_DIALOG, and a result of 0 is APPROVE_OPTION. Key codes 35 to 40 are VK_END, VK_HOME, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN.

I pick the constant from the class whose API I am calling rather than a single shared class, because the same number means different things in different places: 0 is VERTICAL_SPLIT for a split pane, HORIZONTAL for a toolbar, YES_OPTION for a dialog result and FILES_ONLY for a chooser. Writing JOptionPane.YES_OPTION next to a JOptionPane call, and JFileChooser.APPROVE_OPTION next to a chooser call, keeps the meaning local. This needs imports for JFileChooser, SwingConstants and WindowConstants; KeyEvent, JOptionPane and JSplitPane are already used in the file. The surrounding window and dialog classes are getting the same treatment, so the style stays consistent.

Naming things surfaces one oddity: the first export branch sets the dialog type to OPEN_DIALOG and then calls showSaveDialog. Since this is meant to be a purely mechanical cleanup, I keep the value as it is, and I will look at that branch separately rather than fold a behaviour change into this one. Likewise the order of the case labels in the key switch is irrelevant to the result, so I only swap each number for its name.

The main risk is a wrong mapping, for instance confusing VERTICAL_SPLIT with HORIZONTAL_SPLIT, or DISPOSE_ON_CLOSE (2) with HIDE_ON_CLOSE (1). I check each one against its numeric value rather than against what seems plausible from the layout. Every constant I use is a compile-time constant, so the key codes are still valid case labels.

A test should pin down that nothing moved: after construction the frame's default close operation equals HIDE_ON_CLOSE, the inner split pane is vertical and the outer one is horizontal, and the toolbar is horizontal. For the key handler, when it is in the read-only state, Home, End and the four arrow keys must still be consumed, and a neighbouring key code outside 35 to 40 must not be.